The filter drawer in CardBuySpecialDetailListActivity is opened and closed through calls named `K(Gravity.RIGHT)` and `h()`. Nobody can tell what these do. The drawer should be driven through the standard DrawerLayout API so the code is readable, and other screens should do the same.

Right now the filter button click sets focus on `otherBtn` and then calls `binding.mDrawerLayout.K(Gravity.RIGHT)`. The confirm callback applies the search params to the fragment, if it is added, and then calls `binding.mDrawerLayout.h()`. From the way they are used, these are the drawer's open-at-gravity and close-all operations. The names say nothing, and they tie the code to unclear method names rather than DrawerLayout's public ones. I'll switch to `openDrawer(Gravity.RIGHT)` and `closeDrawers()`, which keeps the behaviour. I'm using `closeDrawers()` instead of `closeDrawer(Gravity.RIGHT)` because `h()` takes no gravity, so the close-all form is probably the one that matches.

The same short names show up in CardSearchResultActivity, SearchResultActivity, PriceDetailActivity, GSearchResultActivity and MallSpecialActivity. I'll fix those too: `a(...)` becomes `addDrawerListener` and `d(gravity)` becomes `closeDrawer`. Other files still need a search for leftovers, and any further unclear imports or factory names still need a look. A test should check that the filter button opens the right drawer and that confirming closes it after the search params are applied.